Several activities cast the result of findViewById to a concrete widget type such as RelativeLayout or Button only to call View methods like setVisibility. These casts add noise, drag in imports that are otherwise unused, and make layout edits riskier. The aim is the same behavior with less clutter.

In ResListActivity, the ColumnNameLayout lookup is cast to RelativeLayout just so setVisibility(View.VISIBLE) can be called. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It also means the code throws a ClassCastException if the layout root is ever changed to a different ViewGroup. Dropping the cast and calling setVisibility directly on the lookup result behaves the same. It also leaves RelativeLayout with no remaining use in this file, so that import goes too. Keeping the cast or switching to a typed field would only preserve the coupling.

Related redundant casts, and in ReplyCheckActivity redundant parentheses, appear in OpinionListActivity, ReplyListActivity, ReplyCheckActivity, MicroCreateActivity, DragImageActivity and OpinionWapActivity. I want all of them cleaned up together. Where a file still uses a widget type, such as RelativeLayout in ReplyCheckActivity, that import stays. No test needs to pin down new behavior. A build plus a check that ColumnNameLayout still appears is enough.